The SQL builder classes don't agree on how they receive the object that turns record ids into database identifiers. The change-log builder takes an IdConverter, and the builders for units, VAT rates, products and operators take IdConverter, IdMapper or IdEncoder. Callers have to juggle several names for what is one job. I want every builder, including the session and change-log queries, to accept the single shared identifier type. Session and change-record SQL and parameters should come out exactly as they do now.

In this class, checkListParams, insertSessionQuery, insertSessionFromDataQuery and insertChangeFromDataQuery each take a parameter called convertDataType of type IdConverter. From their doc comments, they use it to turn ProductRef2 ids, such as the operator reference or the record's OperatorId, into values they can place in the SQL. The sibling builders use IdConverter, IdMapper and IdEncoder for the same job. The project is moving to one IdentifierFactory type, so this file has to follow or it stops matching its callers.

The narrowest step is to swap the import and the four parameter types and keep the parameter name convertDataType and every body unchanged. Renaming the parameters or reworking the bodies would add noise and risk to a change that should behave exactly as before. I'm assuming IdentifierFactory exposes the methods the bodies already call on convertDataType. That needs a compile check here, because if a method name differs the bodies must change too. Other files move in the same step: VatRateSql and UnitSql swap IdConverter, ProductSqlBuilder swaps IdMapper, and OperatorSql swaps IdEncoder. Whoever calls these methods probably needs to pass an IdentifierFactory now, so those call sites still need a look.

Tests should pin down the output. Per the doc comments, insertSessionQuery should still escape Kasa'1 as Kasa''1 and write a null computerName as 'null'. checkListParams should still return session id, time, action and table in that order, and should build no partial list when a read fails. insertChangeFromDataQuery should still drop the TabId column for a null TabId and leave Czas as ?. Each test should use a stub IdentifierFactory so that the mapped ids are predictable.